Clearing the preloaded image cache for a set of URLs does nothing today. The clear routine queues a request and cancels it straight away, so the cached responses stay on disk and stale images keep being served. Asking to clear specific URLs should remove them from the HTTP cache and the image loader's disk cache, while leaving other entries in place.

Right now `PreloadImages` builds a fresh OkHttp `Cache` pointed at `context.cacheDir` itself, the root of the app's cache directory, whenever `remember(context)` recomputes. `clearPreloadImageCache` only enqueues an image request and disposes it at once. Nothing in that path removes anything. So clearing has no effect, and the cache journal is mixed in with every other file in the cache dir. Two `Cache` objects on the same directory can also clash, which OkHttp warns against.

I'll move the cache into its own `image_preload_cache` subfolder. It will be a single lazily created instance built from `applicationContext`, so it doesn't hold on to an Activity, and it is `@Synchronized` so concurrent callers get the same object. The clear routine can then reach the very cache the preloader writes to. Clearing runs on `Dispatchers.IO`. It walks `urls()`, removes each entry whose URL is in the given list with the iterator's `remove()`, then also calls `diskCache?.remove` for each URL on what is probably a Coil loader, so both layers drop the entry. URLs that are not cached are simply skipped. `maxSize` only matters the first time the cache is created. A test should preload a few URLs, clear a subset, and assert that the cleared URLs are gone from `urls()` while the others remain.